The AI creative assets screen shows its history tabs (全部, 图片, 视频, 收藏), but the view model cannot switch tabs, and nothing keeps each tab's own history list. A pending delete or download can also never be backed out of. Users need to switch tabs, see history filtered by task type, and cancel a delete or download they started.

AICreativeAssetsRp holds a mutable state with the fields tab, deleting, pendingDelete, downloading and pendingDownload, plus taskSession, downloadSession and resolveJob. It exposes setMessage and setCurrentTask, but nothing sets the tab, cancels a delete or cancels a download. The repository's paging is gaining a type argument for the page request, so every tab can have its own pager. I keep one Flow per tab index in a LinkedHashMap, filled lazily the first time a tab shows. That way a tab's pager is not rebuilt on every recomposition and tabs the user never opens cost nothing. The map's filling and caching probably happen at the screen side, and that still needs a look.

requestDelete simply reuses setCurrentTask. cancelDelete must do nothing while deleting is true, so a running request is not orphaned. Otherwise it clears taskSession and pendingDelete. cancelDownload has two cases. While downloading, it cancels resolveJob. Otherwise it drops downloadSession and pendingDownload. Tests should pin down that cancelDelete is ignored during a delete and that cancelDownload takes the right path for each state.